The saved display settings (popup font size, scoring, state button visibility, and the O/X toast) are not loaded at app start the way the user, device ID and nickname are. Code that runs before a screen loads them sees stale defaults instead of the user's saved choices.

At startup, BaseApplication sets Dlog's debug flag, initialises Realm, and copies userCode, userID and nickname from PrefHelper into BaseActivity's statics. The class comment says BaseActivity reads the display settings itself. That means fontSize, scoringSetting, showStateBtn and showOxToast probably hold only their field defaults until some BaseActivity instance runs its own loading. Anything that reads them before that point gets the wrong value. That could be another component, or early setup in the first screen. The user ID already avoids this by being loaded in the application, so I want the same guarantee for these four settings.

I'll load the four values right after the user fields, using the same keys and defaults: POPUP_FONT_SIZE falling back to FONT_SIZE_1, SCORING_SETTING to false, and SHOW_STATE_BTN and SHOW_OX_TOAST to true. I'll also update the class comment to match. Those defaults have to match whatever BaseActivity uses, so a fresh install behaves the same either way. The loading inside BaseActivity still needs a look, to decide whether it stays as a refresh after changes or becomes redundant. A test should check two things once the application is created: the statics match the stored preferences, and with empty preferences they equal those defaults.